Several interactors build commands whose callable only returns null and is meant to produce a Kommand<Void>, but the compiler does not reliably infer Void for these calls. These interactors need to compile cleanly and keep returning Kommand<Void> without changing what the commands do.

In InvoicePaidInteractor, removePaymentCard, downloadPaymentReceiptPdf and openPaymentReceiptPdf each call kommander.makeKommand with a lambda that does its work and returns null. The same shape appears in the Account, Login, Contracts, Notifications, DeepLinking and Invoice interactors. The lambda's only return value is null, so it says nothing about the type argument. When the call is the receiver of a chained call such as .setTag(tag), the method's declared Kommand<Void> return type does not flow back into makeKommand. Java then probably infers Object, and Kommand<Object> does not convert to Kommand<Void>.

I'll give an explicit <Void> type argument at each makeKommand call. Returning (Void) null or splitting the chain into a typed local would also work, but they are noisier and spread differently across call sites. The explicit argument fixes the type at the call and leaves the callables as they are. Calls whose lambdas return real values infer correctly and stay as they are. I should still check the remaining interactors for the same pattern. Tests should pin down that these commands still complete with a null result, keep their tag, and pass exceptions on to the error callback as before.